The shared three-argument lambda class keyed by `id` keeps its two captured values in fields called `context` and `helpers`, but those names describe none of the bodies. Depending on the id they hold an `Indication`, a tap callback, a `Spannable`, a `BookmarksUiState`, a `MutableState` flag and more. A reader is led to expect an Android context and a bag of utilities, which makes the per-id casts harder to check. I want the two fields and every comment that refers to them renamed to neutral, positional names, with no change in behaviour.

`ComposeSwitchLambda` packs several unrelated three-argument lambda bodies into one class. It picks the body with `id` and gets its two captured values from the constructor fields `context` and `helpers`. Each branch casts those fields to whatever that body needs. The indication branch treats `context` as an `Indication` and `helpers` as an `InteractionSource`. The tap-press branch treats them as a one-argument callback and a `MutableInteractionSource`. The magnifier branch treats them as a target calculation and a modifier factory. The later branches treat them as a `Spannable` with a typeface resolver, an `EditableSettings` with a checked-change callback, a menu builder with `ContextMenuColors`, and so on.

The names are the problem. `context` reads like an Android `Context`, and `helpers` suggests a fixed set of utilities, but neither field ever holds either of those. The only real meaning is position: the first and second captured value. Any semantic name would be wrong for most ids. The current names push a reader toward a reading that the casts then contradict, and the `composeModifier` doc already warns that a cast that doesn't match the id throws `ClassCastException`. Misleading names make that kind of mismatch harder to spot in review.

The code suggests a few alternatives. I could split each id into its own class with typed fields. That would change how the lambdas are built and dispatched, and the whole point of this class is to share one class across bodies, so I'm not doing that here. I also can't give a field a different name per branch, because the fields are shared. The pattern the branches already use is to bind the cast value to a meaningful local right away, such as `uiState`, `controller`, `spannable`, `resolveTypeface` and `onTapState`. So I'll give the fields neutral names, `first` and `second`, keep the per-branch locals as the place where meaning lives, and change only the identifiers.

Several comments mention the old names and need to change with them. The `composeModifier` doc talks about "the context and helpers casts". The `Switch` comment says the callback is "passed in helpers". The typeface comment says resolution "goes through the helpers function". The settings branch also has a comment about "the context flag" being set on every composition. I'll update its wording, but its placement still needs a look, because it appears to describe the bitmap branch just above it. Every cast moves from the old field to the matching new one, so the order is preserved: what was `context` becomes `first`, and what was `helpers` becomes `second`. If I swapped any of them, the casts would start throwing.

Both fields are `@JvmField`, so they are public to Java and to any Kotlin code that reads them or passes them as named constructor arguments. Positional construction still works unchanged. I expect nothing else in the project reads them by name, but I'll search for `.context`, `.helpers` and named arguments on this constructor before I rely on that.

Since the behaviour should not change, the main check is that the project compiles and that each branch still casts the value in the same position. A useful test builds the lambda for a simple, non-Compose branch, such as the span-styling body, with a `Spannable` and a resolver passed positionally. It should check that the resolver is called with the style fields and that a `TypefaceSpan` lands over the given start and end. That confirms the first and second values still reach the right casts.